Guards treat a closed door as an open path toward their target. Doors are transparent, so the guard's line-of-travel check ignores them, and a guard chasing a player it sees through a door walks straight into it. Guards should keep seeing through doors but route around them.

Today LineCast's reportRayFixture skips a fixture when it is a sensor, belongs to a Unit, or its PhysicsObject reports isTransparent. Any other fixture sets blocked to true. The class doc says the line counts as blocked only when a non-transparent object lies on it. A door is transparent, probably so that guards can see the player through it, so the line is reported clear. The guard then heads straight for the point instead of pathfinding, and it gets stuck at the door.

I won't make doors non-transparent, because that would also hide the player behind them, and vision should stay as it is. Instead I keep transparency for sight and let LineCast count Door as an obstacle even when it is transparent. Sensors such as switches and units are still ignored. I need to be careful with precedence: the door exception must attach only to the transparency clause. I'll also update the doc comment. Tests should check that walls and closed doors block the cast while a switch on the floor does not. A separate test should check that a guard that sees the player through a door catches the player without ever entering the door cell.